The Dagger factory for the Retrofit adapter in the network package refers to unclear short names (b, c.a, l) in place of the real Dagger and Retrofit types. With those names it does not line up with the module's provideRestAdapter, the other factories, or the component that wires them. I want it to use the real Factory, Preconditions and Retrofit types so the injection graph compiles and reads clearly.

Right now RestfulApiModule_ProvideRestAdapterFactory implements b<l>. Its get() returns l, wrapped in c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns b<l>. RestfulApiModule is gaining provideRestAdapter(OkHttpClient) returning Retrofit. The AccApiService factory is moving to Provider<Retrofit>, and DaggerAccountComponent keeps a Provider<Retrofit> built through DoubleCheck.provider. None of those line up with l and b, so this factory is the odd one out.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The class becomes Factory<Retrofit>. get() returns Retrofit through Preconditions.checkNotNull with the same message, and create returns Factory<Retrofit>. The constructor and fields stay as they are; the constructor body still needs a look. I'm not adding new logic, so the wiring order in initialize stays the same. The checks I care about are that the component compiles and that get() still throws with that exact message if provideRestAdapter returns null. Any leftover references to l or b elsewhere in the project still need a look.